The error codes that MDException uses for a wrong passphrase and a failed module signature are bare numbers copied into every place that throws or checks them. This makes it easy for a thrower and a catcher to drift apart. Give these codes shared names, and keep every code value and all behaviour exactly as it is.

Right now the file-opening code throws MDException(1004) in two cases. One is when reading the first decrypted int fails. The other is when that int is not one of the legacy versions 4, 5, 6 or 7. The wrapper's key unwrap and the V8 encrypted reader's testline check throw the same literal. Main compares getCode() to 1004 and prompts for the passphrase again. The module loader throws 1001 on a signature failure, and AddModuleWizard and ExtensionsWindow check for 1001 to offer loading without verification. The numbers only match because each site repeats them.

I am adding int constants BAD_PASSWORD and BAD_SIGNATURE on MDException. I am not using an enum, because getCode() returns an int and every caller already compares ints. The constants have to keep the values 1004 and 1001, since anything that stores or logs the raw code would otherwise change. I will update the comments that mention "1004" along with the code. Other literal codes elsewhere in the project still need a look. A test should check that an unsupported decrypted version raises an exception whose code equals BAD_PASSWORD, and that this is still 1004. It should also check that Main still prompts again on that code.